Several helpers in the text utility class give wrong results at the edges. The JSON builder writes values like "12." or "1..2" without quotes, and it does not escape quotes or backslashes inside quoted strings, so the output is not valid JSON. Joining a name fails when only the last part is null. formatDuration leaves out the day part for exactly one day. Taiwan IDs that start with Z are rejected. Some valid business IDs whose seventh digit is 7 fail the checksum. Each of these should give the correct result.

In the JSON builder, a value is written raw if it has no leading zero and matches "[0-9]+[.]*[0-9]*" or looks like "{...}". That number pattern allows any number of dots and digits after them, so "12." and "1..2" are written unquoted and the JSON breaks. I want one optional fractional part made of a dot followed by at least one digit, so "0" and "12.5" stay raw and the odd forms are quoted. The quoted branch appends the value as it is, so an embedded quote or backslash ends the string early. I escape backslashes first and quotes second. Doing it in the other order would double the backslashes that escaping the quotes adds. The raw branch stays as it is.

The name joiner returns lastpart when firstpart is null, but there is no matching case for a null lastpart. That case falls through to the CJK check and probably throws or joins the text "null". Returning firstpart mirrors the existing branch. In formatDuration the check is a strict "greater than one day", so exactly 86400000 ms goes to the shorter format. Changing it to greater-or-equal and updating the comment fixes that boundary.

For the Taiwan ID, the letter class and the chars string both leave out Z, so IDs that start with Z fail the regex. I add Z to both, in the same place in each. indexOf on chars sets the area value, and the later letters shift by one. I still need to check how area is mapped to its code further down, so that I and O keep the values they need.

The business ID checksum already sums the digits of each weighted product and turns a sum of 10 into 0. When the seventh digit is 7, its product at weight 4 is 28, whose digits sum to 10, and that position may count as either 0 or 1. So the check should also pass when C + 1 is divisible by 10 and the character at index 6 is '7'. I update the comment to match.

Tests should cover these cases. "12.", "1..2" and "007" are quoted, while "0", "12.5" and "{...}" are raw. A value with quotes and backslashes comes out properly escaped. A null lastpart returns firstpart. 86400000 ms gives "1天0時0分0秒". A valid Z-prefixed ID passes. "04595257" still passes, and a seventh-digit-7 ID whose total is one short of a multiple of 10 now passes, while an invalid ID still fails.